QTMediaCursor carries members that nothing needs: a stored reference to the track, getters for the track and timescale, and a backward-step method. They add surface and keep the track object alive for no reason. The class should expose only what callers actually use.

Right now QTMediaCursor keeps the QTAtomtrak it was built from in a trak field. The only code that uses that field is getTrak(). It also exposes getTimescale() and movePrev(). The constructor reads the stbl atom and the media timescale straight off the trak argument, so the field is never needed after construction. As I understand it, no caller uses getTrak, getTimescale or movePrev. That still needs confirming with a project-wide search before I drop them. Any callers in other files have to be updated in the same change. The timescale field stays, because the time conversions inside the class probably rely on it. Only the public getter goes.

I am removing these members rather than deprecating them, because unused API only adds maintenance cost. Dropping the trak reference also stops each cursor from holding the whole track tree. moveNext, isAtEnd and getSampleCount keep their current behaviour. A test should check that forward iteration over a track still visits every sample and ends correctly, and that the project compiles cleanly.